The list presenters (account detail, news, orders, messages) each talk to the request layer and their views in their own way. Request accessors follow mixed naming styles, and every view exposes its own refresh, append, empty, no-more and finish methods under different names. The request factory and the list-view contracts are being unified across the app. The account detail presenter must move onto the unified request entry points and list-view calls while keeping its behaviour: the same paging offset and page size, the same refresh versus load-more branching, and indicators and the loading dialog still closing on every outcome.

Today DetailListPresenter fetches the balance through userAmountRequest().execute and the detail pages through userAmountDetailRequest().execute. Load-more passes getView().getDataCount() as the offset with a page size of 10, and the comment says the offset is the number of rows already on screen. On success, an isRefreshing flag picks between refreshList and showRefreshEmpty, or between appendList and showNoMoreData. On error it picks showRefreshError or showLoadMoreError. onFinish always calls finishRefresh, finishLoadMore and onHideLoadDig, and the amount request hides the same dialog, so whichever request finishes first closes it.

The request factory and the list-view interfaces are being renamed together in the news, order and message presenters, so this one has to follow or it stops compiling. On the request side the swap is mechanical: userAmount().getUserAmount and userAmountDetail().getUserAmountDetail, with the same arguments and callbacks. The offset call becomes getPageCount(). That only fits the comment if it still returns the number of loaded rows and not a page number, so I need to check the detail view's implementation of it.

The view calls are the delicate part. The unified method names do not obviously describe each role. In the detail presenter I would pair showData and appendData with the two non-empty branches, hideLoading with the empty refresh, onRefresh with no-more-data, showLoading with the refresh error, onLoadMore with the load-more error, and showEmpty plus showLoadMoreError in onFinish. That pairing is not the same as in NewsListPresenter and OrderListPresenter, where showEmpty and showLoadMoreError keep their literal roles and hideLoading/onLoadMore finish. I have not convinced myself that either pairing is right. The ErrorView implementation behind the detail screen still needs a look: for each old call I have to confirm which new method carries that behaviour there, and not simply copy the other presenters. The detachment guards and the onHideLoadDig call stay as they are.

Tests should check four things for both modes. The load-more offset equals the current row count. A non-empty result replaces the list on refresh and appends on load-more. An empty result shows the empty state or the no-more-data state. An error shows the matching message. Every response must also end both the refresh and load-more indicators and close the dialog, and nothing may touch a detached view.